When the app starts, ARouter's initialization cannot find its own interceptor service, because the route tables are not yet registered when it runs and the ARouter API module's tables are not among those registered. Routing that depends on interceptors therefore breaks. Initialization should succeed with interceptors working.

Right now onCreate calls ARouter.init(application) and only then registerRouteTables(). The MODULES list that route-table registration probably walks holds "app", "work", "webframework" and the feature modules, but not the ARouter API module itself. ARouter.init looks up its interceptor service among the registered tables, so at that point the lookup has nothing to resolve against. Even if I only swapped the order, the service would still be missing, because it lives in the API module's own tables.

So I make two changes. I call registerRouteTables() before ARouter.init, with a comment that says why the order matters. I also put "arouterapi" first in MODULES so its tables are registered along with the rest. I still need to check that the generated route classes for "arouterapi" follow the same naming pattern registerRouteTables expects, and that it copes with a module that has no tables, presumably by skipping it. A test should start the app, check that init finishes with the interceptor service found, and check that a route navigation passes through the interceptors.